The matrixnum and community Robolectric test bases each carry their own copy of the same setup. Both copy the fixture backend into a temp folder, start it, track activity controllers, tear them down afterward, and write per-test answers. The copies drift apart. The wanted outcome is one shared test base that all app test suites use, with a single way to launch activities and to idle.

Today MatrixTestBase runs under RobolectricTestRunner and owns a lot of plumbing. It has a TemporaryFolder rule. It copies /matrixnum/backend into data, calls Backend.start, and points Config's base URL at it. It keeps a list of ActivityControllers and destroys them in an @After, and it has its own write(path, json). CommunityTestBase repeats nearly all of this for /community/backend. I am moving that plumbing into a common backend.AppTestBase that takes the resource path in its constructor. MatrixTestBase then keeps only the signed-in member setup in a @Before, named signedInMember.

The shared launch helper now returns the activity itself rather than a controller, so every `launch(...).get()` loses its `.get()`. The delay helper is now called idle, not idleFor. In VideoPostTest this means the MatisseActivity launch and the 300 ms idle call change. AccountPageTest and the other subclasses need the same edits. Tests should keep passing unchanged in behaviour, in particular the assertion that an untitled post shows "请输入标题" and never calls addVideo.